The tests for the later steps of the account-opening flow cannot get going. Each one walks from the phone check through the video witness to the certificate step, but the certificate SDK's licence is refused in the test environment, so no run ever gets past step 4. Every test for step 5 onward fails before it checks anything. The tests need to start at the step under test, with the earlier steps' data already saved on the back-end, and then log in as a user does. They should also show honestly what happens when a signing step fails.

Today the journey helpers build later-step tests by replaying the whole flow. toStepFive starts from toStepThree, taps videostart_btn and waits for step 5. toStepTen builds on it: it chooses accounts, sets the passwords 135792, picks a bank card, answers the risk survey at MODERATE, ticks cb_wjgzs, answers the return visit and submits, then waits for step 10. Each wait assumes the step before it succeeded. The certificate install at step 4 is also on that path, and here the SDK is unlicensed. The back-end therefore refuses the empty certificate request, and the flow stays on step 4. Anything that depends on toStepFive, including the step 5 and step 6/7 tests and toStepTen, can never reach its own step.

I could try to make step 4 succeed in the test environment. That would mean faking the certificate layer, and the tests would then assert on signatures that never really happened. I could also jump the activity's stepManager straight to an index, but that skips the login path the app really uses to resume an application. I prefer to have the back-end hold the phone's application at a named step, with the data of the earlier steps already saved. A fresh flow then logs in with that phone, and the app restores the step itself, just as it would for a returning user. The tests then stand on the same ground a real user does.

For this I need the step names in stepManager order, sjyz through sqjg, so that an index maps to a name. I also need one consistent set of saved data for steps 2 to 9. It should take the shape the app writes: basic identity fields, the video room, the certificate SN/DN/CKH, the accounts with a signed agreement, passwords in the app's saved encoding, the bank designation, and the risk and return-visit answers. heldAt copies only the steps before the requested index into what the back-end holds, starting at 2. The id pictures are passed separately, so the earlier image step is covered that way. A lower-level holdAt takes the saved object as a parameter, so a test can adjust one step's data first, for example adding an OTC institution to zqzh, without a new helper.

toStepFive and toStepTen go away, because neither can succeed any more. Every caller has to switch to heldAt or to the lower-level holdAt with login. The back-end fake probably needs a holdAt that accepts the step name, the earlier data and both pictures, and AppTest.login needs to take the expected index. Those still need a check. I should also look for other callers of toStepTen among the files not yet updated.

The step tests themselves change meaning. Step 4 should show "证书安装失败,请联系客服人员" with the back-end's reason, "证书请求为空" when nothing is overridden. It should keep zsaz visible and next_btn gone, stay at index 4, and save no zsgl. On a signing step like 5, Next should end in "证书安装失败". The step should stay the same and no zqzh should be saved. Input validation still runs before any signing, so the alerts for a bad Shenzhen account, mismatched passwords or a short card number stay testable.

One test should hold at 6 with a saved institution, go back with pre_btn, and confirm that the OTC list and agreements render with the saved institution ticked. That pins down the restored data as well as the fresh path.